MainActivity has a public property named swipeRefreshLayout. It holds the pull-to-refresh callback, not the SwipeRefreshLayout view. The name misleads anyone who reads or calls it: the spinner listener that triggers a refresh and the browse test that simulates a pull both look as if they grab a view. The property should be renamed so its name says it is the refresh listener. Behaviour stays the same.

In onCreate, MainActivity builds a SwipeRefreshLayout.OnRefreshListener and stores it in the nullable var swipeRefreshLayout. The listener closes the drawer, pauses the carousel, fetches from the server and then reloads and redraws. That same value is passed to setOnRefreshListener on the pullRefresh view. The field is also reached from outside. SpinnerItemSelectedListener casts its activity to MainActivity and calls onRefresh on it from the main thread, and BrowseTest calls it directly. Because the name matches the view class, it reads like a view reference, and that is easy to confuse with findViewById of pullRefresh nearby.

I will rename it to refreshListener and keep the type, nullability and visibility, so no caller has to handle it differently. The declaration, the assignment and the setOnRefreshListener call in this file need the new name. So do the access in SpinnerItemSelectedListener and the call in BrowseTest's pullToRefreshFetchesTheScheduleAgain. I should still search the project for any other reference to the old name before the build breaks on it. No new test is needed. The existing pull-to-refresh test, once it uses the new name, still checks that calling onRefresh refetches a deleted event.